The CloudPay wallet implementation no longer builds against the current `Wallet` interface, its delegate and the CloudPay client API. Several overrides have the wrong return or parameter types, and some members are reached in a way the other side no longer offers. The wallet also still has to be built by hand, so the dependency-injection graph cannot supply it to `CbaWalletManager` alongside the client provider. The wallet module needs to compile again, and this class needs to be injectable, so the payment wallet can be wired up and shipped. Its runtime behaviour should stay as it is today.

`CloudPayWallet` implements both `Wallet` and the client's `CPApplicationInterface`, but it is out of step with both. `closeAndResetToInitialState` and `pushNotificationIdChanged` are expression bodies over `withContext`. Their last expression is a safe call on `getCpClient()`, so the inferred return type is nullable rather than the plain `Unit` the interface declares. `processPushNotification` takes `Intent?` while `Wallet` declares `Intent`. In Kotlin that does not override anything at all, so its `override` modifier is rejected. The wallet is also still built by hand, even though `CpClientProvider` and `CbaWalletManager` are moving to injected constructors.

The fixes to the overrides are plain. I declare `Unit` explicitly on the two fire-and-forget methods so the nullable result of the safe call is discarded and the signature matches. I make the `processPushNotification` parameter non-null. The guard that returns `WalletError.ERROR_NOT_INITIALIZED` when no client exists stays in place. Marking the constructor with `@Inject` lets the graph supply it from the provider and the dispatcher provider.

Three call sites treat something as a property when the other side probably only offers a function. The delegate's push token is read as `pushNotificationToken`, and the provider's URL as `registrationUrl`. The client's application interface is assigned as a property, most likely because the Java client has a setter with no matching getter, so Kotlin gives no synthetic property. I switch these to `getPushNotificationToken()`, `getRegistrationUrl()` and `setApplicationInterface(...)`. I want to confirm on the provider interface whether `getRegistrationUrl` is a suspend function; it is called inside `withContext`, so either way works. The empty-string fallback in `getPushNotificationRegistrationId` stays.

The two event callbacks are the awkward part. `CPApplicationInterface` hands over a nullable event and a nullable card. The delegate's `onPaymentCardEvent` and `onPaymentTransactionEvent` evidently take non-null mapped values, so passing through with `?.` no longer type-checks. The code suggests two ways out: make the delegate accept nulls, or assert at this boundary. Widening the delegate would push null handling into every consumer in `CbaWalletManager`. I assert with `!!` here instead, and I treat the transaction's `paymentCard` as non-null. The cost is real: if the client ever calls back with a null event, card or transaction, this now throws inside the client's callback instead of forwarding nulls. I need to check the client's contract for these events before relying on that. If nulls turn out to be possible, early returns are the better shape.

Other files have to move with this. `Wallet` now lets `getPaymentCards` return a nullable list, and `processCommandApdu` takes and returns nullable bytes, matching what this class already does. `WalletManager` gains nullable `cardholderVerificationMethod`, `preferredCard` and `token`. `CbaWalletManager` and `CpClientProviderImpl` get injected constructors too. A binding from `CpClientProvider` to `CpClientProviderImpl` and from `Wallet` to `CloudPayWallet` probably still needs adding in a module.

Tests should build `CloudPayWallet` with a fake `CpClientProvider` and a test dispatcher provider. They should pin down that:
- `processPushNotification` returns `ERROR_NOT_INITIALIZED` when the provider yields no client;
- `closeAndResetToInitialState` and `pushNotificationIdChanged` complete quietly in that case;
- `getPushNotificationRegistrationId` is empty with no delegate, and when the delegate's token is null;
- initialize copies the provider's registration URL onto the client;
- start registers the wallet as the application interface before calling `start`.

A callback test should show that a card event with both values present reaches the delegate as the mapped event and card.